Leftover broadcast receivers from earlier tests leak into later ones, because screens stay registered in the process-wide LocalBroadcastManager. Only some test classes clear it today, each with its own copied teardown. Every server-backed screen test should start with a clean manager, without each class having to remember to do so.

Right now StoreScreensTest and MainTabsTest each have an @After method, dropLocalReceivers and dropReceivers, that sets the static mInstance of LocalBroadcastManager to null through ReflectionHelpers. The bodies are identical. Both classes extend ServerTestBase. Any other subclass that leaves activities or fragments registered probably doesn't reset the manager, so receivers from one test can fire in the next. The duplication is also easy to forget whenever a new test class is added.

I'll move a single @After method, dropLocalReceivers, into ServerTestBase, keeping the StoreScreensTest comment. Then I'll delete both per-class copies, along with the org.junit.After imports they no longer need. I still need to check whether their ReflectionHelpers and LocalBroadcastManager imports are used elsewhere in those files. JUnit runs a superclass @After after the subclass's own @After methods, so any subclass cleanup still runs while the old manager exists. To confirm the change, I'll check that a subclass test which registers a receiver gets a fresh manager instance in the following test.